When a screen asks the location manager for the last location, nothing is delivered. The user's position only arrives once a fresh update comes in, so a page opened after a fix is already known starts without it. A known fix should reach the listener right away.

Today getLastLocation() on LocationManager just returns this and does nothing else. The name promises the last known position, but the listener only ever hears from the update callback. So a fragment opened after the device already has a fix, like the favourite beaches page with its nearest-first ordering, waits for the next update instead of starting from where the user is. I ask the fused client for its last location and pass any non-null result to mListener.onLocationInfoReceived, the same path updates take, so callers don't need a second handler. The client can return null when no fix exists yet, and then I send nothing and let updates fill in later. Returning this keeps the chaining callers probably rely on.

The request is asynchronous, so the fix arrives a little after the method returns, and mListener must already be set by then. The favourite beaches test should give the Cambrils fix before opening the page and then check that the nearest button shows from that fix alone.